MySQL scripts often change the statement terminator with a DELIMITER line, for example DELIMITER $$ or DELIMITER //, so that stored procedure and trigger bodies can contain semicolons. The statement splitter does not honour this, so such scripts are not split at the custom terminator. For MySQL input, a DELIMITER line should switch the terminator to whatever follows it, and statements should then end at that terminator until another DELIMITER line changes it again, typically back to ;. Common dump and migration scripts depend on this.

The split loop appends nonsolid tokens only when the current statement is non-empty. It tracks depth and awaitBody to decide where a statement ends, and it has an isDelimiterLine check. Nothing in the loop remembers what terminator is active. So after DELIMITER $$, a procedure body is still handled by the ';'-and-block logic, and the $$ tokens are left inside the statements. I want the active delimiter to be state within the loop, with ";" as the default.

When the vendor is dbvmysql, the current statement is empty, and the token text is DELIMITER in any case, I read the following tokens on the same lineNo, stopping at a newline token, and join their text. The trimmed result becomes the new delimiter. The DELIMITER line itself never goes into a statement. While the delimiter is anything other than ";", I skip the depth and body tracking completely. Only the delimiter ends a statement, and that is exactly the purpose of DELIMITER. The lexer probably breaks $$ or // into more than one token. To handle that, a helper joins solid tokens starting at i until their text equals the delimiter or reaches its length. It returns the index of the last token, or -1 if it first hits a nonsolid token. On a match I flush and move i past the delimiter.

The MySQL branch sits before isDelimiterLine, so that existing check probably does not catch these lines first. I still need to confirm this. The DELIMITER check is tested only on a statement's first solid token, so a column named delimiter in the middle of a statement is not affected. Tests should cover: DELIMITER $$ with a procedure body that contains semicolons, giving one statement; switching back with DELIMITER ; and resuming normal splitting; a delimiter made of several tokens such as //; and a final statement with no trailing delimiter, which is still flushed.